Several Compose screens each carry their own copies of the same small callback classes: one for re-running a screen when its restart scope is invalidated, one for tracking whether a button has focus, and one for drawing a button label that reacts to that focus. The copies are spread across packages and differ only in name, which makes their behaviour hard to keep in step. I want every screen here to use one shared implementation of each kind, with the recomposition, focus tracking and label appearance unchanged.

In this helper class, the focusable button remembers a StateLambda built around the focused state with variant 14 and passes it as the focus-changed callback. Its label is a LabelLambda over the same state with variant 13, so the label reads what the callback writes. The request, search and splash screens register a ScreenRestartLambda on their restart scope. Each one captures the nav controller, the screen's view model and the changed flags, with variants 8, 9 and 10. Other screens do the same thing through classes of their own: ScreenRestart, CommentNavHostRestartLambda, a ScreenRestartLambda in another package, and PlaybackLambda for focus-request clicks.

The app already has ComposeContentLambda in app.comments.ui, which takes a controller, an owner, flags and a variant, plus ButtonContent and FocusChangeCallbacks for the label and focus cases. I'll point every call site at these rather than build a new common type, because they already dispatch on a variant number the same way the duplicates do. The catch is that ComposeContentLambda's owner parameter is typed to one specific view-model class. I'll widen it to ViewModel so the request, search, splash, QR-login, navigation, comment and post-details view models can all pass through it. Each field is then probably cast back to the concrete type inside the variant branch, which I should check.

The risky part is the variant numbers. I keep 8, 9 and 10 for the restart scopes and 13 and 14 for label and focus exactly as they are. That only works if the shared classes' switches send those numbers to the same screen functions and behaviour the old classes did, so I still need to check each branch, including the 0, 3, 4 and 6 used elsewhere. The dashboard call site casts its focused value to MutableState before building ButtonContent. I should confirm that the focused value here is also a MutableState, so the constructor matches. The old classes can go once nothing references them, and I still need to search for that.

Tests should cover three things. First, invalidating each screen's restart scope re-runs that same screen with the captured controller and view model. Second, moving focus onto the button flips the focused state. Third, the label redraws with the focused look and goes back when focus leaves.